Downloads and notification requests only work over plain http. A download URL beginning with "https://" is rejected up front as invalid, and the shared HTTP client cannot open https connections either. Servers are moving to https, so these links need to work. Separately, if the XML response cannot be parsed, the code goes on to use a null document and crashes with an unclear error. It should fail with a clear message and release the input stream. Lazy creation of the shared client should also hold up when several threads call it at once.

The download routine in NotifyUtils returns 2 whenever the url is null, blank, or does not start with "http://". That rejects every https link before any work is done. Even if it got through, getHttpClient builds a SchemeRegistry with only an "http" scheme on PlainSocketFactory at port 80. The ThreadSafeClientConnManager would then have no scheme to handle https. So two things have to change. The guard must accept either "http://" or "https://". The registry must also register "https" with SSLSocketFactory.getSocketFactory() on port 443, the stock factory from the same HttpClient package, alongside the http scheme.

getHttpClient does a lazy null check on the static httpClient with no locking. Two threads could each build a connection manager. Making the method synchronized is the simplest fix. The call is cheap once the client exists, so I don't think double-checked locking is worth the complexity.

In the XML parsing path, parse exceptions are caught and printed, and then doc.getDocumentElement() runs on a possibly null doc. That gives a NullPointerException and leaves the stream open. I'll check for null doc, close `is` quietly, and throw IllegalArgumentException("xml parse failed"). Callers probably need a look to make sure they handle that exception rather than an NPE.

Tests should cover four cases. An https URL must get past the validation instead of returning 2. A URL such as "ftp://" must still return 2. A request through getHttpClient must resolve the https scheme. Malformed XML must raise the new exception rather than an NPE.